Callers of MobiTaxiUtil.stringToArray in the driver tariff and driver profile screens still cast the result to a typed List, even though the helper already returns one. These casts are noise and may cause unchecked-cast warnings. Remove them without changing behaviour.

In DriverTariffActivity, both callbacks that handle tariff results turn the JSON string into a list with MobiTaxiUtil.stringToArray(results, DriverTariff2[].class) and then cast that to List<DriverTariff2>. DriverProfileActivity does the same with UserProfile. The other file changes with this one and also drops its cast, so stringToArray probably now returns a typed generic list based on the array class argument. The casts add nothing and may hide unchecked-cast warnings, so I'm dropping them at each call site rather than suppressing warnings or keeping the old signature.

Behaviour should not change. The code that follows still checks for null and for an empty list before it reads the first element, so whatever the helper returns for empty or bad input is handled as before. I still need to search for other callers of stringToArray that cast its result. A compile check is the main test. I would also add a simple test that stringToArray with DriverTariff2[].class yields DriverTariff2 elements.